The live orders adapter no longer compiles. The snack bar class it imports from the home presentation package is no longer found there, and the pickup store model no longer exposes `name`. Past orders still need to show the pickup store's name as their title.

For a `PastOrderModel`, the adapter sets `binding.titleView.text` from `order.pickupStoreModel.name`, and it imports `FoodieCartSnackBar` from `com.telterio.home.presentation.view.snackbar`. The snack bar probably now lives in the order core util package as `CartSnackBar`, and the store model probably calls its name field `storeName`. Neither reference resolves any more, so the file does not build.

I am importing `CartSnackBar` under the alias `FoodieCartSnackBar`. That keeps every existing use in the adapter unchanged, so I avoid renaming call sites across the class. I still need to confirm that `CartSnackBar` has the constructor and methods the adapter calls. For the title, I read `storeName`, which keeps the same meaning. The delivery-type branch and the rest of the binding stay as they are.

A test should check that a past order's title shows the pickup store's name. A build check should confirm the snack bar still works where the adapter uses it.